The BLE torch connect step on the capture screen is buried as one case of the shared `ActionRunner` switch. It uses single-letter fields (`s`, `U`, `B`, `r`, `I0`) and a battery check that reads as inverted. It is hard to read and to change. It should stand as its own clearly named runnable with readable field names. The behaviour must stay the same: dismiss the permission dialog, show the torch connected, report the battery level.

Today kind 20 of `ActionRunner` casts its target to `y_2` and takes `CaptureActivity3` from its `b` field. It then does three things. First, it calls `R(false, false)` on `activity.s` when that is non-null and `s()` is true. Second, it calls `B.W(true)` when `U` is set. Third, it reads `r.getBatteryValue()` into `I0.onBatteryValueReceived` when `r` exists and `ReaderChecks.isBatteryUnavailable()` is false. None of that says what it means. In context, it is dismissing the permission dialog if added, setting the torch icon when processing is enabled, and forwarding the battery level.

I'm moving this into a dedicated Runnable in the documentreader api package rather than renaming inside the switch. Everything else in the switch keeps its current form, and kind 20 goes away. The battery guard now asks the device checker whether the wrapper has a battery, which should match the old negated unavailable check. I need to confirm that equivalence.

Whoever posted an `ActionRunner` with kind 20 must now post the new task instead, so those call sites need a look. A test should pin down three things. The dialog is dismissed only when added. The torch icon is set only when processing is enabled. No battery call happens without a wrapper.